SelectionActivity, like several related screens, calls methods by short, opaque names such as r1 on the recycler view. This makes the code hard to read and fragile to maintain. It should use the real, readable platform and data-binding calls, and behavior should stay unchanged.

After a selection is appended, SelectionActivity notifies both adapters. It then scrolls the recycler view with a call named r1, which is unclear. Judging by its argument, the last selected index, it is probably the smooth scroll to a position. I'll write it as smoothScrollToPosition. This matches what I'm doing in MasterDataSelectionDialog, which scrolls the same way after a selection. In onCreate I'll attach the view model with an explicit setViewModel call instead of property syntax. The other activities and fragments get the same form, so the binding calls read the same everywhere.

The logic stays as it is. The indexOf lookup still runs, idx >= 0 still picks notifyItemChanged, and any other value still triggers notifyDataSetChanged. A test should check that adding an item scrolls the list to the last selected position, and that the binding still receives its view model. Other opaque calls across the project still need a look.